The public field `saturation` on `JchColor` is misnamed. Its own doc comment says it holds the CAM16-UCS lightness J*, computed from J as 1.7·J / (1 + 0.007·J), and it is not a saturation value. Anyone reading the API could mistake it for a colourfulness measure and use it wrongly. The field should carry a name that says what it is, and callers and tests should use that name.

The conversion code in `fromArgb` and `fromJch` also contains leftover computations whose results are thrown away. These should go so the math reads cleanly. The numbers the conversions produce must not change.

Today `JchColor` exposes six public floats. One of them is `saturation`, but the Javadoc above it describes the UCS lightness J*. In `fromArgb` the value assigned to it is exactly 1.7f·lightness / (1 + 0.007f·lightness), held in a local called `satValue`. The comment beside it notes that J = 100 maps to 100. So the name is simply wrong. It is not a CAM16 saturation s, which would depend on M and Q. I'll rename the field, the constructor parameter and the local to `ucsLightness`. That name matches the comment and sits well next to `lightness` and the opponent coordinates.

The same methods also carry dead statements. `fromArgb` calls `Math.sqrt(lightness / 100.0f)` and discards the result. It also builds `achromaticWhite` and uses it only in another discarded `Math.sqrt(alpha * vc.surroundImpact / achromaticWhite)`. These look like leftovers from computing Q and s. `fromJch` has the same pattern: a `surroundImpact` local, `jRatio` with a bare `Math.sqrt`, `achromaticWhite`, and one more discarded square root. None of them feed anything that is returned, so deleting them leaves every output value bit-for-bit the same.

I considered turning these leftovers into a real saturation value instead of deleting them. That would add a seventh field, widen the constructor and bring in semantics nobody asked for. Keeping the stored value and fixing its name is the smaller and more honest change. I also won't keep a deprecated `saturation` alias. A public final field can't be redirected cleanly, and keeping both names would leave the misleading one in the API.

Because the field is public, every reader of `.saturation` elsewhere in the project will stop compiling, and each one needs updating. The test asserting that white has a J* of about 100 is one of them. Any call sites that pass the fourth constructor argument by position are fine, since the order is unchanged. They still deserve a look to make sure none of them passes an actual saturation value. In `ViewingConditions` there is a similar small cleanup. `backgroundRatioD` is only a double copy of `backgroundRatio`, and `Math.sqrt` and `Math.pow` widen the float themselves, so `nonlinearity` and `induction` come out the same.

For tests, the existing white check should assert on `ucsLightness` with the same 0.5 tolerance. The grey and red chroma checks and the `fromJch` round trip should still pass unchanged, which confirms the dead-code removal altered nothing. A mid-range case such as J near 50 giving J* near 62.96 would also pin the formula itself, if that is easy to set up.